The LaTeX rendering screen uses an unclear base class named d_2 and calls the unclear methods a(toolbar) and m().a(true). That makes its toolbar setup hard to read or maintain. It should read as a standard support-library activity: the toolbar installed as the action bar with Up navigation shown, behaving as it does now.

LatexActivity extends d_2 from android.support.v7.app. In onCreate it sets its layout, finds R.id.toolbar and passes it to a(toolbar), then calls m().a(true) before setting the title. From the package and the pattern, d_2 is probably AppCompatActivity. a probably installs the toolbar as the action bar, and m().a(true) probably turns on the home-as-up affordance. Other screens such as BaseAdActivity and HistoryActivity do the same toolbar setup through the same a(toolbar) and m().a(true) calls, so the readable AppCompatActivity API fits this activity and them alike. I'll extend AppCompatActivity, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The call order and the title stay the same. Like the other screens, this code does not null-check the action bar. That is fine only as long as the layout always has R.id.toolbar and the theme has no action bar of its own, and those are worth a look. The rest of onCreate, including the TextWatcher and MathView wiring, stays as it is. A quick test should open the screen and check that the toolbar shows the title_activity_tex_render title with an Up arrow.